The card generic-error binding class takes every child view in its constructor but stores only the root. Callers cannot reach the action button, title, description, icon, container or guidelines directly, and have to look them up again. These views should be exposed as non-null fields, like other view bindings.

Right now the ViewCardGenericErrorMxBinding constructor takes rootView, btnAction, container, ftvDescription, ftvTitle, guidelineLeft, guidelineRight and ivIcon, all marked @NonNull. It assigns only rootView. The other arguments are probably used only by bind() to check that the views are present, and then they are thrown away. Any caller that wants to set the title text or wire up btnAction has to find the view through getRoot() again, which defeats the point of a view binding.

The fix is to declare a public final @NonNull field for each child argument, using the same name and type as the parameter, and assign each one in the constructor. I keep the constructor signature exactly as it is, so bind() and any other callers keep compiling. I'm not adding getters, because public final fields are the usual binding convention. Several sibling binding classes have the same gap and are getting the same fields. A test should inflate the layout or call the constructor, then check that each field refers to the exact view object that was passed in.